PurchaseStatusViewModel still uses the older view-model base and the raw coroutine MutableStateFlow for its UI state. It should match the shared view-model conventions the rest of the module is moving to, so the screen behaves like its siblings and its uiState is easy to read from Java callers.

Today the view model extends BaseViewModel2 and aliases kotlinx's MutableStateFlow as StateStore2 for uiState, which holds a MembershipStateUiState. It reads purchaseStatus from SavedStateHandle with requireNotNull, so a missing "purchaseStatus" key throws IllegalArgumentException during construction. That lookup and its failure behaviour stay as they are. Other view models, FootprintProfileViewModel among them, extend BaseViewModel, so this one is out of step.

I'll switch the superclass to BaseViewModel. I'll also point the StateStore2 alias at the project's own MutableStateStore in the unnamed package rather than the coroutine type. Keeping the alias means the uiState declaration keeps its shape. Marking uiState with @JvmField exposes it as a plain field for Java callers. I still need to check that MutableStateStore takes an initial value in its constructor the way MutableStateFlow does. I also need to check that every consumer of uiState, such as the fragment and any tests, works with the new type. A test should construct the view model with and without "purchaseStatus" and confirm uiState starts from a default MembershipStateUiState.